Menu entries that require a minimum client version are gated by comparing the app's version name to the entry's required version as plain strings. Multi-digit parts therefore compare character by character, so a client on 1.10 is treated as older than a menu needing 1.9. Such users are wrongly shown the update prompt or blocked. The version check should compare each dot-separated part numerically, so that 1.10 counts as newer than 1.9.

In dispatchMenuAction the gate is AppConfig.appVersionName.compareToIgnoreCase(menuEntity.getNeedVersion()) < 0, and the existing comment even admits it is a string comparison. Lexicographic order breaks once any component reaches two digits. I want a small private static helper in MenuNavigator that splits both strings on dots and walks to the longer length, padding the shorter with "0". That way "1.9" and "1.9.0" compare equal, and "1.9.1" ranks above "1.9". I trim each part. When both parts are all digits I compare them numerically with BigInteger, so leading zeros and very long parts cannot overflow. Otherwise I fall back to case-insensitive string comparison for that part, which keeps the old behaviour for suffixes like "beta". The first nonzero result decides the order.

I keep the call site's "< 0" meaning and the surrounding NeedUpdateTips handling as they are, and I update the comment to match. I have not checked whether getNeedVersion can be null or empty. A null would have thrown before and still would, so that probably needs a look. A test should confirm that 1.10 > 1.9, 1.9 == 1.9.0, 1.9.1 > 1.9, 2.0 > 1.99, and that non-numeric parts still compare case-insensitively.